On the bind-bank-card screen, the captcha countdown keeps running after the user leaves the screen. Also, when looking up the card's bank fails, the bank field can keep a stale name and code from an earlier lookup. Both should be fixed so nothing outlives the screen and an unidentified card never shows a wrong bank.

Right now BindBankActivity starts countDownTimer when a captcha is requested and disables tv_get_captcha. Nothing stops the timer when the activity is destroyed, so its ticks can keep firing and touch views of a dead activity. The fix is to override onDestroy, call super, then cancel the timer. Cancelling there covers back navigation and finishing after a successful bind. It probably also covers a configuration-change recreate. Calling cancel on a timer that never started should be harmless, but I should check that countDownTimer is always initialized before onDestroy can run.

The second problem is in the bank-name lookup's catch block. It logs the error and turns tv_bank_name into a tappable picker that opens BankListActivity. It leaves the text and bankCode alone, so a previous card's bank stays on screen and could be submitted. In that branch I reset the text to "选择银行" and clear bankCode, which makes the user pick a bank. A test should check that a failed lookup after a successful one clears both the label and the code, and that leaving the screen during a countdown causes no further ticks.